The news end-to-end tests, which start the app and drive it like a user, each wait for asynchronous work with their own counted polling loops. Budgets and step lengths differ from one wait to the next for no clear reason, and each loop has to be read closely to see what it waits for. The purchase tests have the same kind of loop. I want every wait in these tests to go through one shared "idle until this is true" helper in the start-up test support, so waits read as plain conditions. The same tests and assertions should still pass.

Today the news tests each poll by hand. `waitFor` loops up to 100 times with 100 ms idles. `scrollTo` first loops 50 times with 200 ms idles until the wanted view or a `NewsHeaderView` shows. It then steps the list one position at a time, for at least 40 steps and until it passes the item count, idling 200 ms between steps. `listedSlugs`, the web-view wait, the share-chooser wait, the gallery photo wait and the drawer-navigation wait each pick their own count of 50 and a 100 or 200 ms step. Several use the form "for i in 0 until 50, if not done, idle". That form never breaks out. It only stops idling once the condition holds, so it is harder to read than it needs to be. The purchase test's `until` has a similar loop with its own 100 × 100 ms budget.

The trouble is not one wrong wait. The waiting policy is copied into every call site with numbers that differ for no reason. I will add a thin private `idleUntil(done)` in this test that delegates to `FromStart.idleUntil(done = done)`, next to the existing `idle` and `startApp` wrappers. Every loop then becomes a single condition. The timeout and step size live in one place in the shared support instead of a dozen literals. I pass `done` by name, which leaves room for other parameters with defaults. Those defaults still need a look to be sure the shared budget is long enough for the slowest of these waits, such as the list's later sections loading.

Two of the waits have side effects, and they need care. The chooser check reads `shadowOf(activity).nextStartedActivity`, which probably takes the intent off a queue. So the condition must keep the first non-null value, `chooser = chooser ?: ...`, and never overwrite it with a later null. In `scrollTo` the scroll itself has to happen inside the condition. The predicate first checks for the view. Only if it is missing does it scroll to `minOf(position++, itemCount - 1)` and return false, so each poll advances one position. The item count is read on every step because later sections may still be loading, and I will reword the comment to say that. This does drop the old "at least 40 positions" floor. Stepping now simply goes on until the view appears or the shared timeout ends, which covers the slow-loading case more directly.

`waitFor` keeps its contract of returning the fragment or null. I put the lookup in a local lambda, wait until it is non-null, then call it once more to return the value. `scrollTo` and the purchase `until` still end by looking the value up again, and they fail loudly if it is missing: the error with the on-screen texts, or `!!`. The waits in the test bodies keep their assertions right after them. A timeout therefore still shows up as a clear assertion failure and not as a hang.

Negated conditions have to be flipped with care. In `listedSlugs` the old code idled while the list held a loader cell or was empty. The new condition waits until there is no `loader_cell_id` and the list is not empty. The web wait becomes `lastLoadedUrl != null`, the gallery wait becomes `childCount > 0`, and the drawer wait becomes `currentItem == 0`.

No new test is needed, because the existing ones are the check. They should still assert the story URL with `?appview=true`, the chooser action and shared text, the gallery title, and the pager landing on item 0. Above all, they should stay green without the old per-site budgets.